The lead response processor holds its compiled pattern in a field whose name is misspelled, "matchRessponsePattern". The typo makes the code harder to read and search. Related processors have similar misspellings in local names. The name should be spelled correctly, and matching behavior must not change.

In LeadResponseProcessor, the compiled regex lives in a private field named matchRessponsePattern. It is assigned in setProcessorId with a DOTALL pattern that captures a named group "data" from a `${lead: ...$}` marker. It is read in canProcess, which checks for null first, and in process. Grepping for "response" misses it, and the double "s" reads like a mistake. I will rename it to matchResponsePattern at its declaration and at all three places it is used.

The field is private, so nothing outside the class can refer to it. That keeps the rename local to this file. The pattern string, the DOTALL flag, the null check and the log message all stay as they are. Other processors have the same kind of problem: roosterJid in EndClientCommandMessageProcessor and CancelOfferResponseProcessor, cReponse in TouchCardSubmitMessageProcessor, and CRITERIA_USER_META in AgentStatusMessageProcessor, whose name does not match the agent-status data it checks for. I will fix those names in the same pass. Existing tests should pass unchanged. The cases worth keeping covered are a null response, a multiline lead marker, and a response without a marker.